When the test harness starts the app for a new test, a Snackbar left over from a previous test can block new ones. The next test's messages, such as the file-too-big notice, never appear. Each fresh start should begin with an empty Snackbar queue so tests are independent.

StartApp already resets some earlier process-wide state by reflection just before it sets the night mode and builds ChatSocketService with Robolectric. Material's SnackbarManager is a static singleton that holds the current Snackbar and the next one in line. Under the paused Robolectric clock, a Snackbar shown in one test is probably never timed out or dismissed. The singleton then keeps it as current, and a later test's Snackbar waits behind it without showing. Assertions that read the screen text, like the file_size_too_big check, then fail.

I'll use the same reflection pattern as the reset just above: look up SnackbarManager by class name, open its private static snackbarManager field, and set it to null. The next call should then create a fresh manager, though that still needs a look. I can't call a public reset because none is offered. A failed lookup becomes an IllegalStateException, so if Material renames the field we find out at once. I'll also pass the described text as the message of the refusal assertion in MediaJobsTest, so a failure shows what was actually on screen.